The troubleshooting screen tests only check the rows in the "required" section. Two behaviours have no coverage. The first is the maker-specific tip that appears for certain devices, such as Huawei phones, and opens a help page. The second is the onboarding flow on the automatic updates screen, where one tap on the geofence row or the network row should turn on every company geofence or network at once. Both are easy to break without anyone noticing. The tests should pin each of them down.

Today the test helper `firstRequiredAction` only searches `R.id.list_red`. It takes a string resource id and compares each row's title against `screen.getString(title)`. When it finds a match it clicks the row, idles the main looper and reports the action or class of the next started activity. That is fine for the four required items, but it cannot reach other sections. It also cannot match a title built from a format string, such as `R.string.device_issue` filled in with a maker name.

I want to generalise the helper rather than add a second near-copy for the other list. It should take the section view id and an already resolved title string. The required-row assertions then pass `R.id.list_red` and `app.getString(...)` for each title. The new maker-tip assertion passes `R.id.list_black` and `app.getString(R.string.device_issue, "Huawei")`. Resolving through `app` instead of `screen` should give the same text, since both use the same resources. I'll rename it to `action` and add a short doc comment, because "first required" no longer describes it.

For the maker tip I set the manufacturer with `ShadowBuild.setManufacturer("HUAWEI")`, which needs the `ShadowBuild` import. Then I call `onWindowFocusChanged(true)` again so the screen rebuilds its lists. I put this after the red-section checks, so the earlier assertions still run against the default manufacturer. The raw value is upper case while the expected title uses "Huawei". I am assuming the screen turns the maker into a display name, and that still needs a look in the activity. The expected action is `Intent.ACTION_VIEW`, probably a link to a help page. Robolectric normally resets `ShadowBuild` between tests, so other tests should not pick up the Huawei value.

The onboarding test starts from `readyDevice()`. It saves two `CompanyFences` with ids 1 and 2 and one `CompanyNetworks` with id 3. Then it launches `AutoUpdatesActivity` with the `onboarding` extra and turns on the master switch through `masterSwitchRow`. Tapping `R.id.line1` should check `geofence_switch` and register both fences. I want to assert the exact key set {"1","2"} in `ShadowGeofencingClient.registered`, not just a non-empty set. That catches the case where only the first fence gets turned on. I also check `areAnyGeofencesEnabled()` on `MyApplication`. Tapping `R.id.line3` should check `network_switch`, and `lookUpNetworkById("3").enabled` should be true.

Some edge cases matter here. I idle the looper after the master switch and geofence clicks, because registration or switch updates may be posted. The network click is followed directly by assertions, which assumes it updates synchronously; if it posts work, I'll add an idle there too. The geofence registry in the custom shadow probably needs clearing between tests, or keys from another test could leak in. I should check that it is reset the way the other tests expect. The fences need valid coordinates and a radius, so I use a Chicago-area point with a radius of 150.

Beyond `ShadowBuild`, the test also uses `HashSet`, `Arrays`, `SwitchCompat`, `CompanyFences`, `CompanyNetworks` and `MyApplication`. These are probably already imported because other tests in the class use them, but I'll confirm that when compiling. No production code should need to change. These tests only describe behaviour that the screens are meant to have already.